The home screen and several other screens look up their views through a separate holder of view ids (`ResourceIds.ViewIds`) instead of the ids generated for the layouts. That is a second place where ids must stay in step with the layout files. If an entry drifts, the lookup finds nothing. The location label, message button, broadcast marquee, feature grid and top banner can then fail to bind or respond. This also applies to title bars and detail fields elsewhere. I want every screen to reference its views by the layout-generated ids, so that what the code asks for is exactly what the layout declares.

Today `HomeFragment` gets every view it touches through `ResourceIds.ViewIds`. This covers `tvLocation`, `ivMessage`, `tvMainHomeBroadcast`, `rvHomeFeature` and `bannerHomeTop`. It uses those ids two ways. `findViewById` on the content view does the binding in `bindViews`, the grid setup, the banner setup and the location prompt. `getCachedView` does the rest: the `onClick` dispatch, the location callbacks, the banner ad handling, the marquee text and `showShopRegisterAddress`. The same pattern runs through `OrderTicketActivity`, `InsuranceV2Activity` and `InsuranceDetailsActivity` for title-bar views and detail fields. The layouts themselves declare these views, so the generated `R.id` constants already name them.

The trouble is the extra indirection. `ResourceIds.ViewIds` is a hand-kept mirror of ids the build already produces, and nothing ties it to the layouts. If one of its values ever differs from the generated one, `findViewById` returns null. In most places that is silently swallowed by the `!= null` guards, so the banner never gets its image loader or the grid never gets its adapter. Elsewhere it throws at `checkExpressionValueIsNotNull`, for example on `tvLocation` or `tvMainHomeBroadcast`. The fix is to point every lookup straight at `R.id`, which the class already imports for strings and drawables.

I could instead keep `ResourceIds` and make its fields simple aliases of `R.id`. That would still leave a second name for every view and an import whose only job is indirection. Referencing `R.id` directly is simpler and matches how resources are already referenced in this class. Once no reference remains, the `ResourceIds` import in `HomeFragment` goes away, and the same holds in the insurance activities. `OrderTicketActivity` uses fully qualified references rather than an import. Whether the holder class itself can then be deleted depends on the other files still to be converted; I need to check for remaining users before removing it.

The subtle part is consistency between the two lookup paths. `onClick` compares the clicked view against `getCachedView(...)` for `tvLocation`, `ivMessage` and `tvMainHomeBroadcast`. Meanwhile `bindViews` registers the listener through `findViewById`. If I convert one path and not the other, and the values ever differ, the listener fires but no branch matches. Tapping the location label would then do nothing. So every occurrence in the file has to move together: each `findViewById` and each `getCachedView`, including the ones inside the anonymous marquee callback that go through `HomeFragment.this`.

The `bannerHomeTop` lookups in the SDK 21+ outline block, the setup calls and `shubannerAds` must all resolve to the same view. Otherwise clipping or the click listener could land on nothing while images are still set. Beyond the id references, none of this logic should change. That includes the three-column `GridLayoutManager`, the "定位中..." and "定位失败，点击重试" texts, and the fallback marquee text built from `app_name`.

A test should pin down behaviour that depends on the lookups resolving. Tapping `tvLocation` should start location retrieval. Tapping `ivMessage` should open `MessageActivity`. A failed location should set the retry text on `tvLocation`. Empty marquee content should show the app name with "全新上线！". With no banner ads, the top banner should get the default `home_banner_1` drawable and be started. It is also worth a quick check that the title-bar views in the insurance and order-ticket screens still get their text and click handlers.